The error-collection test reaches the "view answers" and "start answering" actions through internal view ids and fires their clicks directly. The test should act the way a user does, by tapping the visible labels 查看答案 and 开始答题. Then it keeps checking what a person sees, even if the layout is reorganised.

Right now the test waits for the list to show 会计基础 and 共1题. Then it calls performClick on list.findViewById(R.id.reCheckAnswer), and later on R.id.reEnterAnswer. That ties the test to layout ids, not to what the user reads. If the ids are renamed, or the buttons are moved or hidden, the test either breaks for no user-facing reason or still passes while the visible button is wrong. The other job tests are moving the same way: the main-screen bell, the handout row and the exam toolbar's 提交 item are now reached as a user would reach them.

The test already has a helper, clickText, which it uses elsewhere, for example on the answer option A:应收账款. I'll use it with the labels 查看答案 and 开始答题. I assume clickText finds the view by its text and clicks it, or clicks its clickable parent. That still needs a check. If the label sits in a non-clickable child, the click has to reach the row. The launchNext(SavedQueActivity.class) steps and the assertions that follow stay as they are. So the test still pins down that each label opens the question screen and that the answered-right question leaves the list.